When an SNMP engine entry is removed, the persisted ENGINETABLE row often survives. The in-memory table keys entries by resolved address or engine name, but the database row is looked up by the host string as the caller passed it. Removal should delete exactly the row that matches the in-memory entry, so the database and memory stay consistent.

Today removeEntry computes a key for the in-memory table, which per the method comment is the resolved address. The database delete, though, builds its WHERE clause from HOST = quote(host) and PORT = port using the raw host argument. If the caller passes a hostname and the row was stored with a resolved address, or if the entry is keyed by engine name, nothing matches. The stale row then comes back the next time the table is loaded.

The table already has a DBKEY column. I'll delete on DBKEY = quote(key), using the same key object that the in-memory removal uses, so both stores are addressed by one identifier. I'd rather do this than resolve the host again at this point, because that would duplicate the key logic and could drift from it. I still need to confirm two things elsewhere: that inserts write DBKEY from that same key's string form, and that quote accepts an Object. I also need to check what happens if key stays null, since the SQL would then compare against the string "null". A test should add an entry by hostname, remove it, and assert the row is gone after a reload.